The Robolectric test suite reads and writes SharedPreferences with a bare 0 as the mode argument. It also has a few needless casts, such as wrapping a found view in a TextView cast after holding it as a plain View. In other test files it looks up views by raw numeric resource ids, which break silently whenever resources are regenerated. These habits make the tests harder to read and trigger lint warnings. The tests should state their intent plainly: named preference modes, views typed as what they are, and symbolic resource ids. Test behaviour must not change.

In this test class the nickname, sex, music and simplify checks all open the XXTOKEN preferences with getSharedPreferences("XXTOKEN", 0). The numeric value equals Context.MODE_PRIVATE, so nothing breaks at runtime. But a literal 0 is a magic number, lint usually flags it, and a reader has to remember what 0 means. The sync-count test has a similar small smell. It stores mine.findViewById(R.id.tipsV) in a View, then casts to TextView to read the text. findViewById is generic, so the variable can be typed as TextView directly, and then isShown() and getText() work without a cast.

I want to replace every 0 mode with Context.MODE_PRIVATE rather than leave the literal with a comment or add a local constant. The framework constant is the documented name, it reads the same in every file, and it needs no new helper. This file already calls getSharedPreferences on ctx, so Context is probably imported already, but I should check the imports. AdJobsTest clearly needs the import added. TestSupport uses the fully qualified android.content.Context.MODE_PRIVATE in line, because its code is already written fully qualified. For the view, typing it as TextView moves any ClassCastException risk to the assignment. That is fine, because R.id.tipsV is already cast to TextView today.

The same cleanup runs through the sibling tests. AccountJobsTest, StartTest, HourListTabTest, AdJobsTest and TestSupport get the same preference-mode edit. HourEntryJobsTest drops a HorizontalScrollView cast because scrollTo lives on View, and it removes the import that is then unused. AdJobsTest calls app.onCreate() without the MyApplication cast. StatisticsExportJobsTest swaps raw ids like 2131298030 and 2131298012 for R.id.stat_dialog_view and R.id.stat_action_view. I need to confirm those names map to the same views the literals resolved to. If they don't, the taps would hit the wrong control.

No new test is needed, since the assertions themselves stay identical. The existing tests are the check: each assertion on nickname, sex, musicflag, simplifyflag and the tipsV text must still pass exactly as before. Reading the same file in the same mode must return the same values. If a test fails after this, it points to a mistake in the edit, most likely a mismatched resource id, and not to a change in app behaviour.